In the music quiz activity, the static field holding the instrument sound shares a name, questionSoundId, with fields in other activities that mean something different. In the arithmetic level it holds the operator clip. Here it holds the instrument the child has to identify, which is the correct answer. Readers get confused by this. The field should be named for what it holds, the same way as in the matching animal quiz. Behaviour must not change.

In this activity, questionSoundId is set to sndIdx[QuestionIndex] in two places. One is during setup, before startGame runs. The other is each time a new QuestionIndex is chosen at random. showQuestion plays it after the quest_id prompt clip, and the completion handler of the "wrong" jingle plays the same pair again. So the value is always the sound of the instrument that counts as the right answer. The question is really the quest_id prompt. In KaliLev1 the same name means the "kali" operator clip, so anyone searching across activities finds two unrelated meanings. I am renaming it to answerSoundId here and in AnimAsk, which has the identical pattern, so the two quizzes stay parallel. KaliLev1's field becomes kaliSoundId.

This is purely a rename. Assignments, the sndIdx lookup, the static modifier and the call order into sounding stay as they are. The existing comments about replaying the same question still read correctly. The field is static, so I should still check whether any other class refers to MusicAsk.questionSoundId, which would stop compiling. There is no new logic to test. What a check should confirm is that a wrong tap still replays the prompt followed by the current instrument, and that a fresh launch before the first turn still uses the instrument held in QuestionIndex.